In the loan calculator widget, when the plan type is not RATE, dragging the amount slider does not pick up the right payment option. The slider's raw position is compared against the payment list, although the value it stands for is the loan amount minus that position. Initial setup also misbehaves. Slider selection should match the listed payment amounts.

In the seek bar change handler, the RATE branch divides the progress by 100. The other branch uses seekBar.getProgress() directly and checks paymentSums.contains(progress) to decide the selected payment. The slider for amounts probably runs the other way from the payment value, so the raw progress rarely matches an entry and the wrong option gets selected. I'll set progress to loanAmount minus the seek bar progress in that branch, so the contains check and select work on the actual payment value. A test should drag to a position whose complement is in paymentSums and confirm it is selected, and also cover the slider ends.

That only works if loanAmount is already right when the slider is configured. Today setFixedCalculator(calculatorRes) runs after the RATE/percentage handling and after updateAmountSeekBar. It probably sets loanAmount or related fixed values that those steps read. I'll call it right after updatePaymentSums(plan), so the seek bar and the initial selection use the current calculator data. Whether anything else depends on the old order still needs a look.